The plan test skips the real path a user takes from a finished assessment to the plan form. It opens the plan form for elder E1018 directly, so it would not notice if the report screen stopped showing its plan button or stopped leading to the form. The test should go through the report screen after signing, so that this path is covered.

Today the test in PlanTest submits, checks the "提交成功" toast, and checks that SignatureActivity is opened. It then calls planForm("E1018") to build a MultiDiagnoseActivity directly. After that it asserts on the rendered texts: the hypertension line, diabetes, and the function-maintenance items. The step in between, where the user reaches the plan, is not exercised. I want to open the report the way a user does. I'll reuse ReportTest.records with the list, its finish view and the "[赵德明]" label, then ReportTest.report to get a ReportActivity. I reuse these helpers rather than hand-building intents because they probably already model the records-to-report flow.

On the report I assert that btn_3 is VISIBLE before clicking it. A hidden button would then fail clearly here instead of causing a confusing failure later. The click should launch the form, so I take ElderTest.opened(report) and start it with TestHelper.start to get the MultiDiagnoseActivity. planForm probably dismissed the guide overlay itself, so I call closeGuide(form) myself; otherwise the overlay could affect the texts read afterward. The later assertions on form content and diseaseSwitch stay unchanged. This needs the import for ReportActivity. planForm may still be used elsewhere in the file, which I should check.